The app-lock overlay takes its window flags from a helper meant for bitmap cache sizing, so the lock window's behaviour is effectively arbitrary. It should cover the full screen and take focus so the back key reaches it. Keypad haptic ticks should keep working.

In AppLockScreenActivity, the layoutParams.flags field is overwritten with AppUtils.getBitmapCacheSize(this). As the existing comment says, this replaces the flags wholesale and drops the FLAG_NOT_FOCUSABLE set in the constructor. Whatever number that helper returns is probably a size, not a flag set, so the window gets meaningless bits. I don't want to reinterpret that helper. Instead I'll add a clearly named method in AppUtils2 that returns FLAG_FULLSCREEN | FLAG_LAYOUT_IN_SCREEN. Dropping FLAG_NOT_FOCUSABLE here is deliberate: it keeps the window focusable so key events like back arrive. The Context parameter stays for call-site symmetry, though it is unused for now.

I'm also moving hapticFeedback, a VIRTUAL_KEY performHapticFeedback call, into AppUtils2. That lets PassCodeViewController, ButtonPadController, KeyPadController and the lock activities import only AppUtils2. One other lock activity only swaps its import, so I still need to check that nothing there still calls into AppUtils. A test should assert the returned flags equal exactly those two bits, with FLAG_NOT_FOCUSABLE absent. It should also check that a key press triggers VIRTUAL_KEY feedback.